When the Twitter login dialog's web view is redirected to the login URL, the login page never loads. A spinner appears and the user is stuck. The login page should load and the progress indicator should disappear once it has finished, so users can sign in.

In the URL-override handler of TwitterWebViewClient, the branch for the login URL logs "URL_LOGIN". It then calls onPageStarted with the dialog's own url so the progress dialog shows, and it sets res to true. Returning true tells the WebView not to load the URL. So the login page is never requested. The progress dialog was opened as if a page were starting, but no real load follows, so no matching onPageFinished ever dismisses it. The fix is to stop returning true in this branch so the WebView loads the login page itself. Since res is otherwise false, the branch then returns false, and the page's onPageFinished closes the progress dialog.

I keep the manual onPageStarted call so the spinner appears right away. The real load will probably call onPageStarted again, which should be harmless if it only shows the dialog, but that still needs a check. The fallback branch comment must now list login along with logout and twitterapp as the branches that return false. A test should confirm that navigating to loginUrl lets the WebView load it and that the progress dialog is dismissed when loading finishes.